The search history and the recently-viewed history come out in a confusing order. Searching again for an existing query, or revisiting a resource, swaps that entry with whatever was first, which scrambles the rest. For example, [a, b, c] becomes [c, b, a] after searching "c". Brand-new queries and visits go to the bottom instead of the top. Both histories should read newest-first. A repeated item should jump to the top, and everything else should keep its relative order. New items should appear at the top.

In addRecord, the code loads the saved list from "SEARCH_RECORD" and looks for an exact text match. On a hit it calls Collections.swap(listLocal, 0, i), which exchanges the hit with the head, so the old first entry jumps to the hit's old slot. On a miss it calls listLocal.addAll(list), which appends the new query at the tail. The "HOME_RECORD" path in the same class does the same thing after matching by id and updating the time. HomeMoreActivity writes the same "HOME_RECORD" key and behaves the same way. If I fixed only one writer, the shared list would still be scrambled by the other, so both files have to change together.

The cause is that a swap is not a move. What I want is to take the element out and put it back at index 0, and listLocal.add(0, listLocal.remove(i)) does exactly that while keeping the order of the others. For new entries, addAll(0, list) places them at the head. I could also sort by the time field, but that works only for the home record, since search entries carry just text. A plain move keeps both paths the same. Once the swap is gone, the Collections import can be dropped. The doc comment and the inline comments need rewriting so they describe the new order.

There are a few edge cases. A hit at index 0 should leave the list unchanged, and remove followed by add handles that correctly. There is still no length limit, and I am not adding one here. A test should check that [a, b, c] plus "c" gives [c, a, b], that adding "d" next gives [d, c, a, b], and that the home record behaves the same when matched by id with the time updated.